The test engine's answer handling and navigation code calls its live-data holders, disposable container and scheduler provider through one-letter method names (a, b, a()) and an unclear error-handler reference (a_2::a). It is hard to tell which calls post from a background thread, which set synchronously, and where save errors end up. These calls probably do not line up with the public APIs we build against. The wanted outcome is that every such call uses the standard, readable API with the same posting behaviour, and that save failures are logged.

Right now this class drives the test screen: it loads questions, moves the question iterator forward and back, records responses, updates section statistics and persists answers through dataManager with RxJava. Every update it pushes to observers goes through calls like answerEvent.a(...), positionEvent.b(...) or currentQuestion.a(). These are plainly meant to be LiveData writes and reads, but the names give no hint of which one is which. The Rx plumbing has the same problem: compositeDisposable.a(disposable), schedulerProvider.ui(), and a batch-save error consumer of a_2::a whose purpose is unclear.

Going by how the calls are used, one-argument a(x) on a live-data field is the asynchronous post, b(x) is the synchronous set, and a() with no argument is the read. So a(x) becomes postValue, b(x) becomes setValue, and currentQuestion.a() becomes getValue. I keep that split exactly as it is and do not turn everything into postValue, even though that would look simpler. positionEvent, sectionNameEvent, currentQuestion, isLoading, saveStatusEvent and the pausing and clearing paths of timerEvent are written synchronously today. Their observers probably rely on seeing the value straight away, for example the pager reading the position right after loadQuestion. Switching them to posting would add a frame of delay and could collapse quick successive values.

This has a threading consequence I need to keep in mind. setValue has to run on the main thread. That means loadQuestion, the next and previous navigation paths, the jump-to-question scan, setLoading, postSaveStatus, pauseTimer and clearTimedResponses all assume main-thread callers. That assumption already exists under the old names and I am not changing it, but the clearer names make it visible. finishTimer posts true while clearTimedResponses and pauseTimer set false on the same timerEvent. If the two ever race, the posted true can arrive after a synchronous false. I am keeping that behaviour as it is.

On the Rx side, compositeDisposable.a becomes add, which is the CompositeDisposable method for tracking a subscription. schedulerProvider.ui() becomes mainThread(). I still need to check that the scheduler provider interface in this project exposes mainThread() and that it resolves to the Android main-thread scheduler. The batch-insert error consumer becomes Timber::w, using the Timber.w(Throwable) overload. That matches the Timber logging the class already does, for example Timber.i in the question-loading paths. It also means a failed insertAnswers is at least logged as a warning. The single-answer update keeps its existing logSaveError handler.

I also need to look at the declared types of these fields. SingleLiveEvent is referenced by the getters, and I should confirm it extends MutableLiveData and does not hide setValue or postValue behind its own names. If it does hide them, its definition needs the same clean-up. No other logic changes. The empty-responses guard before answerListLive is posted, the resultEvent post, and the zero-based position arithmetic (questionNumber - 1) all stay the same.

A test should run with an instant task executor rule and trampoline schedulers. It should check three things. Moving past the last question emits true on boundaryReached, and moving before the first emits false. Loading question 7 sets positionEvent to 6 and sets currentQuestion synchronously. Recording a response posts the same object on answerEvent and refreshes the statistics event. A further case should make insertAnswers fail and assert that the error is logged and the disposable is still tracked, so that clearing the container disposes it.